The parameter null checks in RouteController and the surrounding classes go through a separate NullChecks helper. They should use the standard Kotlin runtime null-check intrinsic instead, so the codebase relies on one shared null-check path rather than two. The checks themselves must keep the same behaviour.

Right now RouteController imports runtime.NullChecks and calls checkNotNullParameter in two places. One is saveLabelSettings, on ctx, before it writes the labels, times, inner and along flags to the "routeLabels" preferences. The other is setRoutes, on the list, before it stores it in routes. Other classes do the same, some through runtime.NullChecks and some through Q1.NullChecks, with the same method name and the same (value, name) arguments. Kotlin's kotlin.jvm.internal.Intrinsics exposes checkNotNullParameter with that same shape. So I can swap the import and the call target without touching arguments or control flow.

I am keeping the parameter-name strings exactly as they are, including "<set-?>" and "$this$LazyColumn". They probably end up in exception messages. I have to make the same swap in every file that imports either NullChecks, and then check whether anything still uses NullChecks before removing it. A test should pin down that calling setRoutes or saveLabelSettings with null still throws, and that the message names the parameter.